The Tencent clean fragment cannot be built. It still relies on an ad-loader, ad-provider, ad-cache and junk-rule layer that the project does not have in that form. The scan and clean work is really done by the junk executors, the scan pipeline factory, the scan cache and the cleanup helpers. The fragment's listeners and observers live in the clean fragment package. The screen should compile and behave as before: start a shallow or deep scan for the right source, show up to three related cleanup entries, log the source, and release its executor when it is destroyed.

Right now the fragment imports `NativeAdLoader`, `NativeAdProvider`, `NativeAdCache`, `JunkRule` and `JunkRuleRepository` from packages that do not match what the rest of the module uses. It calls members that the real types probably do not have: `sourceType`, `load`, `getLoadedSources`, `findRule`, `relatedIds`, `Creator.createDefault`/`createAlternative` and `adData`. The listener classes it constructs, such as `NativeAdListener`, `NativeAdObserver` and the click and scan callbacks, are not imported at all. The screen is wired to an API that does not line up with the scan machinery it actually drives.

I want to keep the fragment body readable and the diff in behaviour zero, so I will keep the local names and alias the real types onto them. `JunkExecutor` is imported as `NativeAdLoader`. `ScanCache` becomes `NativeAdCache`. `BaseCleanupHelper` and the helper `EventBus` stand in as `JunkRule` and `JunkRuleRepository`. The clean fragment package's `CleanAction`, `ItemSelectAction`, `RouteAction`, `PageInfoObserver`, `ListUpdateHandler`, `ListDefaults` and `ToggleViewsAction` get the listener names the body already uses. Renaming every use site would also work, but it touches far more lines for no behavioural gain, and the aliases make the mapping explicit in one place.

The call sites then move onto the real members. Loader creation switches on `sourceType`: 2 goes to `PipelineFactory.createShallow(consumer = adListener)` and 4 goes to `createDeep`. Any other value leaves `nativeAdLoader` null, and the existing safe calls keep that path quiet. The observer attaches to `results` instead of `adData`. On the installed-app path, the source label is chosen from the executor's `id` and the executor is handed to `ScanCache.instance.register`. On destroy, the entry keyed by `sourceType` is removed from `ScanCache.instance.executors`.

For the related-entries panel, `helperFor(sourceType)` replaces `findRule`, and `getExcludedIds()` replaces `relatedIds()`. The loop still takes the first three ids, casts each to `Number`, and resolves it through `helperFor`, skipping nulls.

Some points need checking rather than assuming. The id `when` only makes sense if a shallow executor reports 2 and a deep one reports 4; otherwise the logged source falls into the default label. I need to confirm that, along with whether `executors` is keyed by the same int. The collaborators also depend on the fragment shape. `CleanAction` now reads `fragment.nativeAdLoader` and casts it to `JunkExecutor`. `RouteAction` reads `presenter.sourceType` and builds the route through `ARouter.getInstance().build(...)`. `ScheduleCleanAction` reads `parent.itemList`. `ListDefaults` is no longer generic and calls `parent.cleanController`. So the fragment probably has to expose `nativeAdLoader`, `sourceType`, `itemList` and `cleanController` as accessible properties, and I need to look at their visibility. Other files in the module are being moved onto the same real APIs alongside this one.

A test should pin down several things. Source 2 yields a shallow executor and source 4 a deep one. Any other source leaves the loader null and registers no observer. The related-helper list never exceeds three entries and drops unresolved ids. An installed app registers the executor with the scan cache. Destroying the fragment removes exactly its `sourceType` entry from `executors`.